The profile screen reads the user's birth year, gender and ID from the user cursor by hardcoded column numbers. That breaks silently if the query's column order changes, and it is hard to read. The reads should be tied to the user data definition's named column positions.

Today MyProfileActivity calls getInt(3) for the birth year, getInt(2) for the gender and getString(0) for the user ID on mCursorUser. Nothing at the call site says what those numbers mean. If the user query's projection is reordered, the screen keeps running and shows the wrong values. The same pattern of bare indexes appears in the alert and address screens, and they are being moved to named constants on Alert and Address. So here I reference the User class's column constants for ID, gender and birth year and import User. I don't re-fetch indexes through getColumnIndex: that is a lookup per read, and it would drift from how the other screens are handled.

The constants have to equal the current positions, 0, 2 and 3, or behaviour changes. I still need to check that User defines them with those values. The gender listener ordering and the moveToFirst guard stay as they are. A test should load a known user row and confirm that the birth year text, gender selection and mUserID match the stored values.